Tapping the comment, "go" link or share controls in the short-video list crashes the app if the screen hasn't registered a handler for that control. Those taps should simply do nothing when no handler is set. Partial refreshes of a row should also update only what changed, not rebind the whole item, so the list stays smooth and avoids redundant work.

Inside the adapter's bind method, the click listeners on tv_video_comment, tv_go_html and tv_video_share call mOnItemClickListener, mOnItemGoClickListener and mOnItemShareClickListener directly. A stale comment even admits that a click before the matching setter runs throws. The fix is to guard each call with a null check so an unset listener makes the tap a no-op. I prefer this to requiring every host to register all three listeners or to installing empty default listeners, because the setters stay optional and nothing changes for callers that do set them. The position captured by each closure stays as it is. The guarded calls pass the same view and position as before.

The payload overload of onBindViewHolder begins by calling super.onBindViewHolder(holder, position, payloads). As far as I know, RecyclerView's base implementation of that overload just forwards to the two-argument onBindViewHolder. So every payload update does a full bind first, and when payloads is empty the full bind runs twice, because the method then calls onBindViewHolder(holder, position) itself. Dropping the super call leaves the existing payloads.isEmpty() branch in charge of choosing between a full and a partial bind. A test should check that a click on each of the three controls with no listener set does not throw, and that a payload notify does not run the full bind path.